Updating a version file (updateXMLVersionFile, updateXMLStaticDataVersionFile) should write the whole document back, so a comment or other node placed before the root element survives the update. Today the code only claims to overwrite the file with the root element, and what happens to anything before it is left to the transformer's defaults. These files are often annotated with a leading comment, and losing it on every update is surprising. The tests should also use files that start with such a comment, so this behaviour is covered.

After updating the DOM, the write-back in XMLFileOperation wraps version_file_document in a DOMSource and sends it through the transformer to a StreamResult on the same file name. The comment there says only the root is written and that the declaration and any nodes before the root depend on transformer defaults. Nobody states or tests whether a leading comment survives, and the fixtures in XMLFileOperationTest all start straight at the FILE element, so the question never comes up.

I want the documented behaviour to be that the whole document is written back, including nodes before the root, and that a doctype is not kept. I am correcting the comment to say this rather than leaving the old vague wording. To exercise it, I give the d.xml and s.xml fixtures a leading comment ahead of the FILE element, "data" and "static". Those are the files that go through several updates in a row: a version keyed by NAME and static data keyed by GROUP. If a prolog node broke parsing or the XPath lookups on a later pass, it would show up there.

The existing assertions must still hold with the comment present. getNodeValuesFromNode on the document element should still give msg and theme. getAllVersions on DB/DATA should still give 2.7 and 2.0, and the static-data entries should still be found by GROUP. A stronger test would also reopen the file and check that the comment node is still before the root after the updates; that check is probably worth adding next to these. The doctype case is out of scope here, and I leave it unpinned.